The splash screen code refers to ConstraintLayout layout parameters and Timber logging through single-letter member names (i, l, k, H, Timber.a) whose meaning is unclear. This makes the logo animation hard to follow and probably won't build against the libraries' public APIs. The splash screen should use the real, readable names so the zig logo still moves into place and event logging still works.

When the splash animation runs, the fragment takes the `ivZigSplash` layout params and changes several constraint fields. It then zeroes the top and bottom margins and reassigns the params so the delayed transition animates the move. The constraint fields are written through names like `params.i`, `params.l`, `params.k` and `params.H`. From how they are used, they should be the top-to-top parent anchor, the cleared bottom-to-bottom anchor, the bottom-to-top link to `ivHiSplash`, and the vertical bias of 0.5. I plan to write them as `topToTop`, `bottomToBottom`, `bottomToTop` and `verticalBias`, with the same values. `bottomToBottom` has to stay `UNSET`, otherwise the bottom-to-top link to `ivHiSplash` competes with the old anchor and the logo does not settle halfway between the parent top and the "hi" image.

The event collector logs through `Timber.a`. I read that as debug logging, so it becomes `Timber.d`, and the `collectLatest` flow and the wait on `uiEventChannel` stay as they are. The same renaming is needed in the DI module (`Dispatchers.IO`, `Timber.d`) and in `SplashViewModel` (`Timber.tag(...)`). Other callers of these unclear names still need a look. The first check is that everything compiles. A UI test could then confirm that after the transition `ivZigSplash` is constrained to the parent top and above `ivHiSplash`, with a bias of 0.5.